The account balance presenter casts every element it reads from the balance list to GetAccountBalanceEntity before calling a getter. The same redundant casts show up in several other presenters and view models. They add noise and hide whether the list accessors are properly typed. Strip the casts so the code reads cleanly, with no change to what is displayed.

Today the balance presenter builds four detail rows per account: account type, number, alias and balance. Each value comes from `((GetAccountBalanceEntity) data.getAccountBalanceList().get(i))`. The casts only make sense if the list accessor returns a raw or untyped list. So the first thing I need to confirm is that `getAccountBalanceList()` is declared with the element type `GetAccountBalanceEntity`. If it isn't, the entity's accessor has to be typed at the same time, and that is probably part of the wider change touching other files.

I'm fixing it by relying on the declared generic type, not by pulling the element into a local variable each loop. That keeps the edit mechanical and identical to what I'm doing in the account select, loan rates and account link code.

Behaviour should not move. The same getters run in the same order, and the same `WideTableCell` labels and `RateItem` values go into `details`, which still goes to `view.onResult`. Even a wrongly typed element would still fail at the same site, because the compiler inserts that cast itself. With a properly typed list that can't happen. If anything is tested here, the test should check that the four rows and their values come out the same for a sample balance list.